Poster loading in PosterLoadTask still goes through the image library entry points under the opaque names `a.e(context)` and `.p(displayName)`, while other image-loading call sites read as `Glide.getRetriever(...).get(...)` and `.load(...)`. The wanted outcome is that this task calls the library by readable names too, so the image code is consistent and easier to maintain.

PosterLoadTask has two branches, each gated on `owner.visible`, and both build the same request. They start from `com.bumptech.glide.a.e(context)`, pass `displayName` through `.p(...)`, apply `cacheStrategy` with `.e(...)`, and size with `.k(500, 200)`. The other loading sites now go through `Glide.getRetriever(x).get(x).load(...)`, so the single-letter calls here are the odd ones out and their meaning is unclear to a reader. I'll switch both branches to `com.bumptech.glide.Glide.with(context)` followed by `.load(displayName)`. I assume `with(context)` hands back the same request manager that `a.e` did, and that still needs a look against the `Glide` class.

The work is a rename only: the casts to `ImageRequest3`, `.e(cacheStrategy)`, `.k(500, 200)` and the visibility gating stay as they are. The first pass while the owner is not visible still only sets `visible` and loads nothing, so behaviour should not change. Any remaining users of `a.e` or `.p` elsewhere in the project still need a search so nothing breaks the build. A test should check that a visible owner gets a request for `displayName` sized 500 by 200, and that a non-visible owner triggers no load.